Saving a bracket height from the edit dialog still reads and writes the visit's old tooth-records string, while the dialog that opens it now uses the visit's bracket-height string. The save must update the same per-tooth height data the dialog reads, so entered heights are kept.

The save handler takes the flat string from showListener.heightListener.activity.currentVisit.toothRecords. It finds the tooth's entry and keeps everything up to startIdx + 3. It then joins in the new height and everything from startIdx + 6 onward, and writes the result back to the same field. The opening listener now reads activity.visit.bracketHeight. When a tooth has no entry, it appends toothId plus "0.0" to that field, and on every open it marks the activity with changed. The save path has to read and write that same field. If it keeps the old one, its indexOf would look in a different string from the one the opener just extended. The splice logic, the rule that an empty field becomes "0.0", and the silent catch all stay as they are. Only the field the handler points at changes, so the two listeners share one store.

The likely edge case is a tooth opened for the first time. The opener appends its "0.0" entry to bracketHeight, and the save handler must find that entry in the same string. A test should open the dialog for a tooth with no record, enter a height, and save. It should then check that visit.bracketHeight holds the tooth id followed by the new value, and that other teeth's entries are untouched. I still need to look for any other code that reads currentVisit.toothRecords.